The database helper decides whether the bundled Bible database needs copying or upgrading by comparing the stored version with a version number typed directly into the code. That number appears in several places: the upgrade check, both places that write the version, and a log message. Raising the version means finding and editing each one, and missing any would leave them out of step. I want one shared value for the expected database version, with today's behaviour kept exactly. Misleading names should also be fixed, such as the misspelled `setNewPatch` and a flag called "exist" that really means "is new".

Right now `BibleDataBaseHelper` uses the literal 2 as the target database version in four places. `isNewVersion` logs "New DB version: 2" and returns `2 > curDbVersion`. The two upgrade branches each call `mDB.updateDbVersion(String.valueOf(2))` before `BibleDataBaseUpdater` runs. Nothing ties these together. If one copy is bumped and another is not, the helper could write a version lower than the one it checks for, and the upgrade would run on every launch. Or it could write a higher one, and the upgrade would never run.

I'll refer to a single `DB_VERSION` in the app-wide `Constants` class and use it in all four places. The class is probably already in `king.james.bible.android`, but I need to check whether the field exists and add it if not. It has to be 2, so the comparison and the written value stay as they are. I prefer a shared app constant over a private static field in the helper, because other code that cares about the schema version can probably use it too. I'm also keeping the current order, where the version is written before the update script runs. That order isn't in scope here, and the comment describing it stays correct. The comment on `isNewVersion` still says "below 2", which remains true as long as the constant is 2.

Alongside this I'm renaming `setNewPatch` to `setNewPath` on both the helper and `CopyDataBaseUtil`, since it really re-initialises the database path through `initPath(true)`. Every caller of either method has to be updated, so I need to search the project for the old name. In `isNewDataBase`, the local `exist` is set to true when the file is missing, which is the opposite of what the name says. Calling it `isNew` matches what the method returns, and the logic stays the same. The matching renames in the search helpers, `BookDataBase` and `DayService` are naming-only as well.

A test should fix the boundary of `isNewVersion`. A stored version of 1 must give true and a stored version equal to the constant must give false. After either upgrade path runs, the stored version should equal the constant. `isNewDataBase` should still return true when the database file is absent.